WorkoutPlanTest reads the day-five completion percentage by reaching into the RecyclerView and view holder directly. That duplicates view-lookup logic another test already has and breaks whenever the list layout changes. Make this assertion reuse the shared way of reading a day's percentage.

Right now, after switching to the intermediate plan, the test takes the RecyclerView with id RecycleList from the main activity. It calls findViewHolderForAdapterPosition(4), finds the day_percent TextView, and checks that it reads "57%". That repeats knowledge of the list's internals: the view ids, the zero-based adapter position, and the assumption that the holder is already bound. TrainingDayTest already has a static helper, percent(main, day), that takes a one-based day number. I'll call TrainingDayTest.percent(main, 5) instead, which keeps the lookup in one place, and I'll drop the RecyclerView and TextView imports since nothing else here uses them.

The thing to confirm is the numbering: passing 5 has to mean the same item as adapter position 4. I still need to check that the helper subtracts one and returns the text as a string. It is also worth checking whether it handles a holder that hasn't been laid out yet. The test should still pin the intermediate title and the "57%" value for day five.